In the reset-password screen, when the request to send a verification code or to reset the password comes back with no result object, the failure branch reads `ret.text` on a null `ret` and throws. The screen should instead show a failure tip with a sensible fallback message.

In ResetPwdAct, the two reply handlers (sending the verification code and resetting the password) fall into the else branch whenever the success check fails. That branch passes `ret.text` to `QMUITipDialogUtils.fail`. When the reply object is null, which probably happens on a network or parse failure, this dereference crashes instead of telling the user something went wrong. The same pattern appears in the other activities, such as MyWalletAct, CashApplyAct and InventFriendAct, so I am fixing them the same way.

The smallest fix is an inline null check in each else branch. It keeps the server's text when `ret` exists and otherwise falls back to a message fitted to the action: "验证码发送失败" for the code request and "密码重置失败" for the reset. The success paths, the timer start and the navigation stay as they are. A test should feed each handler a null reply and check for a failure tip with the fallback text and no exception. With a non-null failed reply, the tip should still show `ret.text`.